The debug strings for schedule items read backwards: each field's value appears where its label should be, and the label appears as the value. This makes logs hard to read and search when diagnosing playback scheduling. The fields should print as label=value, the same way the other response and model classes are meant to print them.

In ScheduleItem.toString, most ToStringHelper.add calls pass the value first and the label second. The helper expects the name first, so the output comes out as value=label. The calls for titleModel, contentRestrictionDataModel, startTime, endTime, dvrWindowMillis and timeShiftPolicy all have this problem. isForLiveEvent already uses the right order. The other model classes have the same reversal, so I'm fixing those together instead of papering over it in one place. I'll swap the arguments in place. I could write a custom formatter, but the helper already does the right thing when given the right inputs.

The dvrWindowMillis entry keeps its current behaviour: an absent window still falls back to a zero TimeSpan. The Optionals still go through orNull. With the label first, a null model now sits in the value slot, which the helper prints as null. In the old order it sat in the name slot, which the helper probably rejects. A test should build a ScheduleItem, including one with absent optional fields, and check that the output contains "startTime=", "endTime=", "timeShiftPolicy=" and "dvrWindowMillis=" followed by the matching values.